The automatic camera setup screen polls the camera status once a second, but the polling misbehaves. Re-attaching the view starts another poll chain while the old one keeps running, so requests pile up. Polls also continue after the presenter is destroyed. A single failed request stops polling for good, and the loading indicator then spins forever. I want exactly one poll chain at a time, nothing left pending after destruction, and errors retried on the same one-second schedule within the existing 20-request cap. If the cap is hit after errors, the loading indicator should be hidden.

Today `checkAcsStatusCamera` subscribes to the status request. When the status is 1 and `countChecks` is below `maxCountRepeat`, it creates a fresh no-argument `Handler()` and posts an anonymous lambda to run again after 1000 ms. That handler binds to whatever Looper the callback runs on. Nothing keeps a reference to it or to the lambda, so a pending poll can never be cancelled. `attachView` resets the state to in-progress and starts polling again, so each re-attach adds a parallel chain. Destroying the presenter leaves the posted callbacks alive. The error branch only reports the error event: it schedules nothing and never hides the loading progress.

The root problem is the lack of a cancellable handle. I want one `Runnable` held by the presenter that calls `checkAcsStatusCamera`, posted through a handler on the main Looper. With that, `removeCallbacks` can guarantee at most one pending poll. I clear it at the start of `attachView`, right before rescheduling in both the success and error paths, and in an `onDestroy` override that clears it before calling `super.onDestroy()`. I prefer this over switching the whole flow to an Rx interval or retry operator. The code already schedules with a handler, and a single shared runnable is the smallest change that makes scheduling both cancellable and deduplicated. I still need to confirm that the `handler` field exists and is built on the main Looper, not on a thread-dependent Looper.

Errors now retry while `countChecks < maxCountRepeat`, with the same bound as the status-1 path. Once that limit is reached, `showLoadingProgress(false)` is called. The shown state stays in progress in that case, which I accept for now. I should check where `countChecks` is incremented and whether anything resets it on attach. If nothing does, a re-attach after the cap is hit probably stops after one request.

Tests should pin down several things using a controllable main Looper. Attaching twice leaves exactly one pending poll. A status of 1 schedules one poll after 1000 ms. An error below the cap schedules a retry, and an error at the cap hides the loading indicator without rescheduling. After `onDestroy`, advancing the clock triggers no further status request.